The native ad callback wrapper no longer matches the renamed ad event callback methods that the other ad classes now call and implement. It should override and forward to the current method names, so kind 0 targets still receive impression, metadata and event notifications.

Today `NativeAdCallbackWrapper` overrides `onAdFailedToLoad`. In the kind 0 branch it forwards that call to the target's `onAdFailedToLoad`. It forwards `onAdMetadata` and `onAdEvent` to the target under the same names. The ad event callback contract is being renamed across the ad code, and the callers now use the new names. `MaxInterstitialProvider` calls `onAdEvent` on the wrapper when no ad is ready. `MaxInterstitialListener` calls `onAdEvent`, `onAdMetadata` and `onAdLoaded` on the pending wrapper. The wrapper's overrides and its forwarding targets have to follow the same mapping, or it stops compiling or silently drops events.

I am changing only names, not control flow. The override that was `onAdFailedToLoad` becomes `onAdImpression` and forwards to the target's `onAdClosed`. `onAdMetadata` forwards to `onAdShown` with the same `state`. `onAdEvent` forwards to `onAdClicked` with the same message. The `kind == 0` guards stay as they are. The kind 1 branch of `onAdImpression` probably needs a check against the renamed interface too. A test should pin down that a kind 0 wrapper routes each call to the new target method with its arguments unchanged, and that a wrapper of another kind does not forward `onAdMetadata` or `onAdEvent`.